The service factory hands out types with vague names: a settings wrapper built from the module's settings with the value 2, and a generic pipeline task that takes storage, an overlay source, pipeline events and an experiment. The names don't say what these objects are for, which makes the dependency graph hard to follow. Rename them so each name says what the object does.

In the factory's switch, case 18 takes the settings from the module and wraps them in a SettingsHolder built with the integer 2. A later case builds a PipelineTask from storage, the overlay source, the pipeline events and the experiment. It then passes the task to ServiceModule.injectPipelineTask and returns it. The classes behave as they should. The trouble is that SettingsHolder and PipelineTask are too generic. The task is clearly about overlays, and the holder is the binding of settings for this service. I'm renaming the classes themselves, not adding wrappers or aliases, because extra indirection would only hide the same objects again.

The rename reaches other files. The class declarations need to move. So does the parameter type of ServiceModule.injectPipelineTask, and so does any provider or interface that names the old types. The constructor arguments stay the same, including the literal 2, so nothing changes at runtime. A test should check that case 18 still returns a settings binding built from the module's settings. It should also check that the pipeline case returns an injected overlay task built with those same four dependencies.